Image draft components currently drop any AI camera information. When a draft's image base component carries an "ai_camera" object, it is not read into the model, not listed among the component's children, and not written back out, so it is lost on a round trip. Image components need to keep this data, the same way video abilities now do. The image component's generate type also needs to be reachable through the shared component interface.

Right now DAImageBaseComponent maps generate_type, aigc_mode and abilities. It reports only abilities as a child node. Anything under "ai_camera" is ignored by mapping and unmapping, so the typed model never holds it. The video abilities node is gaining an aiCamera field backed by a new DAAICameraAbility node, which holds a history option. The image component should use the same node type instead of a parallel one. I'll add a nullable aiCamera property and follow the existing pattern. It is built from optJSONObject only when map.has("ai_camera"), written to jsonMap under "ai_camera" in unmapping, and added to childNodes after abilities.

The genType property becomes an override. DAComponent probably now declares an open genType, and the new AI effect component overrides it with a getter over aigcGenerateType. I need to confirm the base declaration exists and that other subclasses still compile. Tests should cover three cases. A round trip with "ai_camera" present should give the same JSON back. Absent "ai_camera" should leave aiCamera null. childNodes should include aiCamera only when it is set.